The activities still report analytics through an in-house EventLogger wrapper. Event, pause and resume tracking should go straight to the Umeng analytics SDK, so that page visits and named events like "ParkingTicket" reach the Umeng dashboard. The set of events logged should stay as it is.

ParkingTicketActivity imports analytics.EventLogger. It calls EventLogger.onEvent with "ParkingTicket" in onCreate, and it calls EventLogger.onPause and onResume in the matching lifecycle methods. The project is moving its analytics to Umeng's MobclickAgent across all activities. Leaving this one on EventLogger would split the data, and the build would break once the wrapper goes. The simplest fix is a direct swap: import com.umeng.analytics.MobclickAgent and call onEvent, onPause and onResume with the same arguments. I keep the event name and the placement after each super call unchanged.

In this file every call has a direct counterpart, so there is no edge case. CouponActivity is the odd one. It uses onPageStart, which becomes onEvent there, and that should be checked for intent. Other files also switch to the official WeChat SDK types, but that does not touch this class. Umeng probably needs init and an app key configured elsewhere, so I should confirm that. Any test should pin down that "ParkingTicket" is sent once per onCreate and that pause and resume are each reported once.